The app has no discussion features yet: users cannot browse topics or open a topic to read and write its messages. The new topics list and chat screens need dependency injection wired into the app graph so they can be built and shown like the other screens.

The app's root Dagger component, AppComponent, exposes a factory method for each screen's subcomponent. Examples are verifyCodeComponent and profileComponent, and each one takes that screen's module. The new topics fragment and chat activity each have a subcomponent. TopicsComponent is scoped @PerFragment and ChatComponent is scoped @PerActivity, and each declares an inject method. Neither can be reached until AppComponent offers a way to create it. ChatActivity already calls appComponent.chatComponent(ChatModule(this, topicId)), so without the factory method the code does not compile.

I am following the existing pattern and adding topicsComponent(TopicsModule) and chatComponent(ChatModule) as subcomponent factory methods. I am not building separate components with dependencies, because subcomponents inherit the singletons, such as SessionStorage, without extra wiring. The generated DaggerAppComponent then gains the matching implementations. A check should confirm that both screens inject their presenter, adapter presenter and binder.